The map-home tests no longer match the app and its test backend. The leader's home page now lists two posts for the day, newest first, so the post count and the "first post" the tests open are both wrong. The scanner test skips the camera and hands a string straight to the result handler, so decoding a real picture is never checked. The save-QR-code test and the comment test read the screen in ways that miss toasts carried in a custom view, or depend on list layout. The tests should follow the real flows and pass reliably.

Today the leader-page test expects the post counter leader_circleStateNum to read "1". openPost always taps row 0 of the day's inner list and waits for the title "今天的瓦罐汤". Both j79 and j80 use it. The backend data now has two posts for that leader on that day, listed newest first. So the counter should read "2", "今天的瓦罐汤" sits at position 1, and "绳金塔夜市" is at position 0. Rather than keep two near-copies of openPost, I give it a position and an expected title. j79 opens the soup post, which is the one whose comment and like endpoints (state 701) it checks. j80 only needs some post with a circle to enter, so it takes the newest one at position 0.

The scanner test, j18, calls onScanResult with the unknown link and checks that the activity stays open after the scan request. That never exercises the decoding path. I want the test to build a real QR image of "https://example.com/not-ours" with zxing's QRCodeWriter, write it to a temporary PNG, and point the scanner at it through the cbds.camera system property. I still need to confirm that the scanner's camera feed really reads that property and decodes the frame. I clear the property in a finally block so no later test sees a leftover picture. The expectation stays the same: the GET /caibin/scan request goes out and the activity does not finish. For the decode to work, the bitmaps have to hold real pixels. So the class runs under native graphics mode, and that also covers the test that draws the collection QR code.

The save-QR test waits for the text returned by ShadowToast.getTextOfLatestToast. The app's toasts put their text inside their own custom view, so that check can miss the message. ShopTest and AccountTest each have a private toasted helper that also walks the views of the shown toasts. Instead of making a third copy, I move one version into AppTest as a protected toasted method and delete the private copies and their now-unused imports. This test then just waits on toasted("保存图片成功"). The shared version compares with contentEquals, so spans in the text don't break the match.

For the comment in j79, the old check looked up the last row of the RecyclerView and read its circle_item_tv_cont text. That depends on the row being laid out and on the new comment landing last, and neither is guaranteed. What matters is that the posted comment reaches the list. So I cast the adapter to CircleCommentAdapter and wait until any item in getData() has the content "菜很好吃". That stays true whatever the order or scroll position.

A separate concern sits in AppTest. Because each test runs in the same JVM, the static CbUtils.lastClickTime from the previous test can block the first tap in the next one. newProcess should reset it to 0 the same way it already resets ButterKnife's debounce flag, and its doc comment should mention it.

The tests should pin down the following. The counter reads "2". Each post position opens the matching title. A real decoded QR picture triggers the scan request without closing the scanner. The save toast is found even when it is shown in a custom view. The new comment appears in the adapter's data.